The interface that the weather manager implements is called WarningHandler, yet it covers general weather work: requests, queries and city deletion, not just warnings. Every caller casts HandlerFactory's result to that misleading type. The interface should carry a name that says it is the weather manager.

At present WeatherTransactor keeps a WarningHandler field. It fills the field by casting HandlerFactory.get(context), and it uses that handle for weather requests. WeatherManagerImpl implements the same interface. TtsPlayer, WeatherSettings, TQTService and WeatherManagerImpl itself make the same cast, to call handleQuery, handleRequest or onDelete. The name suggests warning handling only, which misleads anyone reading these call sites. The interface's own Javadoc talks about factories handing out "handlers".

I'm renaming the interface to WeatherManager and moving the file with it. Its DaemonTask supertype and its methods stay the same. The Javadoc on Observer and on the interface needs updating to match. I'm keeping the cast-from-factory pattern rather than changing HandlerFactory's return type. That keeps the change a pure rename with no behavioural effect. In this file, only the import, the field type and the constructor cast change. The real check is that the project compiles with no stale WarningHandler references left anywhere, including in string-based lookups or reflection, which I still need to grep for.